Content markup is being mangled in three ways. A literal "&lt;" in text, as in "risk &lt; 1 in 100", breaks the rest of the markup instead of showing a "<". Numeric entities such as "&#149;" or "&#8217;" do not turn into the bullet and apostrophe the authors meant. Web links lose their capitals, so "https://example.org/About" opens ".../about", which is a different page on case-sensitive servers. Text should read as written, and links should open exactly the address given. Glossary and additional-link paths should still be recognised whatever their case.

In `createMarkupSpannableString`, every match of `HTML_ENTITIES_REGEX` is replaced from `HTML_ENTITIES` before the string is wrapped in the root tags and parsed. A match missing from the table becomes an empty string. The regex is `&\w+;`, and `#` is not a word character, so numeric entities never match. Any numeric keys the table may hold are never used, and the parser gets the raw `&#...;`. It probably decodes `&#149;` to code point 149 rather than the bullet authors expect. `&lt;` has the opposite problem. It is expanded to "<" before parsing, so the parser meets a bare "<" in text and probably reads it as the start of a tag. `replaceHTMLEntities` uses the same regex and has the same numeric gap.

For entities, I'll widen the regex to accept an optional `#` and exempt `&lt;` from the early expansion, so the parser decodes it itself. Numeric entities listed in the table then take the table's character. A numeric entity that is not listed must not be blanked the way unknown named ones are, because the parser can still decode it. So I'll add a small helper, used in both places, that returns the entity unchanged when it starts with "&#" and returns "" otherwise. Unknown named entities keep becoming empty, as now. I'll update the comment above the replacement so it states this.

For links, `href` is lowercased before the id is read and before the type is chosen, so `LinkType.Web` gets a lowercased URL. I'll only trim the value, and pass `ignoreCase = true` to the `startsWith` checks against `GLOSSARY_ITEM_PATH` and `ADDITIONAL_LINK_PATH`. Glossary and additional links keep matching in any case, and web URLs keep their case. Id extraction uses `toIntOrNull` on the last segment, so case does not change the id.

The existing web-link test expects the lowercased URL. It now has to expect "https://example.org/About". I'll add a Robolectric test for `setMarkupText`. It should check that "&lt;" next to a bold tag renders as "<" with the bold text intact. It should also check that "&#149;" and "&#8217;" come out as U+2022 and U+2019, which pins down both the regex and the table lookup.